Several Robolectric settings tests install fake system services (power, notification, adb, credential, mode manager, permission checker) through Robolectric's service table, but that table outlives each test. Only the System screens power test puts the real service back, using a hand-written try/finally; the others leave their fake in place, so later tests in the same run can see a stale fake and pass or fail depending on test order. I want every test that swaps in a fake service to have it undone automatically when the test ends, whether it passes or fails, without each test repeating its own cleanup.

Right now the System screens test builds a recording IPowerManager proxy. It captures the existing service through ServiceManager.getService and IPowerManager.Stub.asInterface, registers the fake with ShadowServiceManager.addBinderService, and restores the original in a finally block, with a comment that the service table outlives the test. The other tests call addBinderService the same way, for "power", "notification", "adb", "credential", "ModeManager" and "permission_checker", but never restore anything. The real cause is that registration is global and has no teardown. The one test that handles it does so by hand, and that does not scale to the rest.

The try/finally in this test suggests copying the pattern into each file, but that means repeating the lookup of the original binder and the asInterface call for every interface, and it is easy to forget. I would rather add one JUnit rule in the settings test package with a put(name, interface, impl) method. The rule records the original service the first time a name is replaced and restores all of them after the test. Each test then only declares the rule and calls services.put. Because restore happens in the rule's own teardown, it also runs when an assertion fails, which the manual try/finally did too. The Java callers can drop their casts, so put probably accepts a plain object for the implementation. I still need to check how it turns that into the typed binder Robolectric expects.

There are edge cases. If a name is put twice in one test, the original has to be saved only once, or the restore would bring back the first fake. If a service has no original registration, the rule needs some sensible way to clear or restore it, and I need to check what Robolectric allows there. Rule ordering next to the compose rule also needs a look: if a screen calls the service during teardown after the original is back, it would reach the real one.

For tests, the existing assertions on the recorded reboot and shutdown calls should still pass without the try/finally. I would also pin down that after the rule finishes, looking up a replaced name returns the original service and not the fake, including when the test body throws.